The movement-measure screen's LiveData observers are tied to the hosting activity instead of the fragment's view. If the fragment's view is torn down and rebuilt while the activity lives on, observers pile up. The old ones keep firing against a dead view, and speedometer updates and popups can run more than once. Observation should follow the fragment's view lifecycle. Separately, a failure while showing the measurement popup is swallowed silently, which makes it hard to diagnose. It should at least be logged.

Today `observerStates()` registers five observers with `this.requireActivity()` as the lifecycle owner: `mainSpeedometer`, `secondarySpeedometer`, the two speed LiveData and `movementMeasureState`. Since the activity outlives the fragment's view, each time the view is recreated (back stack, replace, reattach) another set is added and the earlier ones never go away. Stale observers then call `setSpeedometer`, `setDataAndSpeedInSpeedometer` or `createWindowPopUp()` against views that no longer exist. They also duplicate the work the live set does, and they hold the old view in memory.

The fix is to pass `viewLifecycleOwner` for all five. The fragment itself would be the wrong owner, because its lifecycle also outlives the view, so the same duplication would come back on view recreation. Using `viewLifecycleOwner` does require `observerStates()` to run only while a view exists, after `onCreateView`. Otherwise that getter throws. I still need to check where it is called from. One side effect is that re-observing replays the current value. That is probably fine for the speedometer config. For `movementMeasureState` it may re-trigger `ShowPopUpTapped` after a view rebuild, which is worth keeping an eye on.

In the popup code, the `catch (e: Exception)` block is empty. I'll log the stack trace through `printLogD(this::class, Log.getStackTraceString(e))`, which probably needs `android.util.Log` imported. A test should recreate the fragment's view while the activity stays alive, then emit one `movementMeasureState` or speed value. It should check that the handler runs exactly once and that nothing touches the destroyed view.